Null checks and string decoding are spread across several helper classes. They live in different packages and use method names that don't match. In BindingComponent and the classes around it, the checks should call the standard Kotlin runtime intrinsics, and strings should be decoded through one shared decoder. This keeps the codebase consistent and easier to maintain.

Right now BindingComponent uses a `Preconditions` class from an unclearly named `Strings.base` package to null-check the two strings it gets from `ctx.getString` before building the two `PageLoader2` pages. One of its messages is decoded by a `StringDecoder` living under an `app.app.util.text.text` path. The other files that change with it each use their own `Preconditions` variant and their own decoder, such as `KeyedDecoder`, `StringCodec`, or a `Companion.decode`. Their method names differ too: `checkExpressionNotNull`, `checkNotNullValue`, `fail`. I'll point all of them at `kotlin.jvm.internal.Intrinsics` and at the single `app.core.crypto.base64.decode.StringDecoder`, whose method is `decrypt`. The check here becomes `checkNotNullExpressionValue`, which matches the intent: it guards the result of an expression.

I'm leaving the `NativeDecoder.decode` call alone, and I keep the same byte arrays and integer arguments so the messages stay the same. Behaviour should be identical: a null string still throws before its `PageLoader2` is built. A test should check that the list has two pages, in order, with the right drawables and titles. Once everything is migrated, I still need to check whether any callers of the old helpers remain.